The fragment's accessor for the current selection of object types is named as if it refreshed the footer. In fact it only returns the selected list. The misleading name makes callers in the selection activity hard to read. The accessor should have a name that says what it returns.

In SelectObjTypeFrag, updateFooterState() has no side effect. It simply returns selectedTypes, the live list and not a copy. SelectObjTypeAct calls it in two places. One is onConfirmClick, which puts the selection into the result intent under TAG_SELECTED_DATA. The other is onLayoutClick, which builds the intent for SelectedObjTypeAct. A reader of either call site would expect a UI refresh to happen, which is wrong. I will rename the method to getSelectedTypes rather than wrapping it or adding a second accessor. A second method would leave the misleading one around to be called again.

Behaviour does not change. Both call sites still pass the same live list, so anything that mutates it still mutates the selection, as the doc comment warns. I keep that comment. Other callers of the old name probably exist and still need a search, since any I miss will fail to compile. A test only needs to check that confirming returns the same selected types as before.